The error item in the games list no longer builds against the current expanded game layout. Its arguments for the tags state, the arsenal state and the last callback use names that layout does not accept any more, so the screen breaks as soon as loading games fails. The error state also needs an optional empty bar above it, as tall as the live-tracking top bar and with an optional bottom divider, so the error content lines up with the rest of the live-tracking screen.

`ErrorItem` draws the failure state by reusing `ExpandedGameContent`, with tags and arsenal in their error states, notes unavailable and an empty score sheet. Only the arsenal reload callback does anything. Most arguments are positional, but three are named: `tagUiState`, `arsenalUiState` and the trailing `onEditBall`. The expanded layout probably now takes `tagsUiState`, `arsenalUIState` and a `loadMoreArsenal` callback for arsenal paging, which matches the new `ArsenalContent` parameter. Named arguments must match exactly, so this call no longer compiles. I will rename the three arguments and leave the positional ones in the same order. The mixed capitalisation in `arsenalUIState` is unclear, but I have to match it as declared. An empty `loadMoreArsenal` is fine here: in the error state there is no ball list whose end could trigger paging.

For the bar, I could reuse the real top bar content. In the error state, though, there is nothing meaningful to put in it. A plain `Spacer` of `topBarHeightDp` in a `Column` keeps the height identical to the live-tracking top bar without pulling in its data. A `showDivider` flag adds a 1.dp `HorizontalDivider` in `colorLight_20` underneath. This needs `Column`, `Spacer`, `height`, `HorizontalDivider`, `colorResource`, `dp`, `R` and `topBarHeightDp` imported. The other callers of `ExpandedGameContent`, such as the game card, still need a check that they use the new names too.

A test should pin down four things. The bar's height equals `topBarHeightDp`. The divider appears only when the flag is true. With the flag set, the bar is 1.dp taller. Tapping retry in `ErrorItem` calls `onReloadArsenalClicked` and nothing else.